In the filter panel, pressing Confirm clears every checkbox just before the selection is applied. The chosen trade types are lost at the moment they are needed. Reset, which should clear them, leaves them checked. Confirm should keep the user's choices and Reset should clear them. Reading the checkbox state and the selected trade types should also read as plain properties.

Right now `onClick` calls `uncheckAll()` in the `R.id.filter_confirm` branch before `listener.onConfirm()`. The `R.id.filter_reset` branch only calls `listener.onReset()`. So whatever the listener reads in `onConfirm` probably sees an empty selection, and a reset does nothing to the UI. The two branches have simply swapped their clearing behaviour. The fix is to move `uncheckAll()` into the reset branch, before `onReset()`, so the listener observes the cleared state. The confirm branch keeps only the listener call.

While I'm here I'm turning `isCheckBoxChecked()` and `getSelectedTradeTypes()` into read-only properties with getters, `isCheckBoxChecked` and `selectedTradeTypes`. Their bodies stay as they are. Callers that still use the function-call forms will need updating, and I need to look for them. A test should check that after confirm the selected trade types still reflect the checked items, and that after reset they are empty when `onReset` fires.